The shared config fields that hold the user's list of cars, the index of the selected car, and the list of scheduled bookings have names that suggest pending links, an error code and cached links. Every screen reading the selected car is hard to follow and easy to misuse. They should be named for what they hold, with no change in behaviour.

Right now this screen picks the current car with AppConfig.pendingLinks.get(AppConfig.errorCode). If that entry's getOffsetY() is 1, imsi takes its getUrl() bytes, otherwise its getLabel() bytes, and userImsi always takes the label. The logic is fine. The problem is that the names say "links" and "error code" when the value is really the car list and the selected car's index. Likewise cachedLinks is the appointment list. I'm renaming these to cars, carIndex and bookings rather than adding a helper for the selected car. A helper would touch every call site's shape, while a plain rename keeps each read identical and is easy to review.

The rename has to reach the AppConfig declarations and every reader and writer. That includes PhoneNumber, which reads the entry without the ScreenConfig cast the other screens use, and any place that probably assigns the index when a car is chosen. A test should check that the same entry and the same url-or-label bytes are picked before and after. The index must still fall within the list's bounds.